The hunting-ground service cache has fallen out of step with the ground cache it wraps and with the ground model. The underlying cache's lookup, save, bulk-save and remove operations now go by different names. Its list of all grounds can contain empty (null) entries. The model's "has members" flag has been renamed as well. The service cache needs to build and behave exactly as before: callers must still get only real grounds back, and ownership-based removal, whole-list rewrites and dirty flags must keep working. Otherwise the hunting-ground feature cannot ship with the reworked cache.

Right now SelteRiaServiceCache reaches into ISelteRiaCache through the indexer (`groundCache[id]`), the `allGrounds` property, `remove`, `saveGround` and `saveGrounds`. When it rebuilds a ground after a member change, it sets `hasMembers` from `members.isNotEmpty()`. None of those names match the cache interface or the model any more. The class probably no longer compiles, and everything else in the hunting-ground stack that is being aligned depends on it.

Most of this is a straight mapping. Single lookups go to `getGroundById`. Single saves with a dirty flag go to `storeHuntingGroundFlagged`. Bulk saves go to `saveBatch`. Removal goes to `removeHuntingGround`. The model flag becomes `isShared`, still computed from whether `members` is non-empty and still stored with dirty set to false. The real behavioural point is that `getGrounds()` now yields a list whose elements may be null. The ISelteRiaServiceCache contract hands out non-null grounds, so I filter nulls at every place that used `allGrounds`: `getAllGrounds`, both ownership branches of `removeByOwnership`, and `putGround`. I could sprinkle `!!`, but a single stray null would then crash the whole cached read. Widening our own interface to nullable elements would push the problem onto every caller. Dropping nulls at the boundary keeps callers unchanged.

There are edge cases to keep in mind. `putGround` rewrites the entire cached list. After filtering, null slots are no longer written back, so a rewrite quietly compacts the cache. An existing ground keeps its place among the non-null grounds, and a new one is still appended at the end. In `removeByOwnership`, grounds whose `isOwnGround` is null still match neither the true nor the false filter, and only a null argument clears everything. `deleteGround` must still delete images before removing the ground, because `deleteImagesForGround` receives the ground that is about to go. I also need to check whether `getGroundById` returns a nullable result the way the indexer did. `getGround` should keep its current nullability.

Other pieces move at the same time and need to line up. SelteRiaService renames some of its operations and drops an explicit DoneFilter in favour of `thenMap`. SelteRiaApiService now returns non-null Promise types. The hub exposes its services as overrides. None of those call sites belong to this class. I only need this file to agree with the cache interface and the model.

Tests should pin down the following. `getAllGrounds` returns no nulls when the backing list contains some. `removeByOwnership(true)` and `removeByOwnership(false)` remove only the matching grounds and leave null-ownership grounds alone, while a null argument clears the cache. `putGround` replaces in place or appends, and passes its dirty flag through to the bulk save. `updateGround` forwards its dirty flag. The member update sets `isShared` exactly when members are present. `deleteGround` calls the image deletion before the ground removal.